When a JSON field handled by IntOrDoubleTypeAdapterFactory holds an explicit null, deserialization fails instead of producing a null value. Null numeric fields should read as null, so documents that contain them can be parsed rather than aborting the whole read.

The adapter's read method currently goes straight to in.nextInt() inside a try block and, on NumberFormatException, presumably falls back to reading a double. A JSON null is not a number token, so nextInt probably throws an IllegalStateException rather than a NumberFormatException. That escapes the catch and fails the parse. Even if it were caught, the fallback read would hit the same token. The adapter never checks for null, and the factory-produced adapter does not appear to be wrapped with nullSafe(), so nothing else handles it.

I'll peek at the next token first. If it is JsonToken.NULL, I'll consume it with nextNull() and return null, which keeps the reader positioned correctly for whatever follows. Wrapping with nullSafe() would also work, but that would change write's null handling too, and write is currently a no-op. A local check keeps the change to reading only. A test should read a null field and get null back, then confirm that integer and decimal values still come out as Integer and Double.